The single-character char helper in FallbackTypeResolver, and its counterparts across the project, indexes element zero whenever the array length is under two, so an empty string throws. Empty input should pass through unchanged. The class also keeps a redundant copy of its evaluator.

Today toChars turns the string into a char array and, if its length is less than 2, XORs element 0 with a fixed char. That condition also holds for an empty string, where there is no element 0, so the call ends in an ArrayIndexOutOfBoundsException instead of returning an empty array. Testing for a length of exactly one keeps the one-character behaviour and makes the empty case a plain pass-through. I could add a separate emptiness check in front, but an exact-length test says the real intent in one condition. The same guard sits in many other helpers, such as InstanceOfEvaluator, StatusUpdater and DebugContextImpl, so they all need the same fix. A test should confirm that an empty string returns an empty array and that single and multi-char inputs behave as before.

The constructor also stores the evaluator in a package-private final field after handing it to the TypeOperation super constructor. The superclass probably keeps it already. I still need to check that nothing reads FallbackTypeResolver.evaluator directly before I drop the field and its assignment.